When a group request gets a malformed server response, only the single-group listener hears about it. Callers who registered the multi-group listener get no callback at all, so their requests appear to hang. Both listener types should get the 80000 "Invalid response from server" failure.

Right now parseResponse catches KandyIllegalArgumentException and JSONException. In both catch blocks it logs the error and calls groupListener.onRequestFailed(80000, "Invalid response from server") if groupListener is non-null. The comment even says parse failures go only to the single-group listener. groupsListener is never told, so anyone waiting on a list-style group request gets no answer when parsing fails.

The fix goes into both catch blocks: after the existing groupListener call, I call groupsListener.onRequestFailed with the same code and message, guarded by a null check. Each listener keeps its own null check, so whichever one is set gets notified. This matches the pattern the handler already uses instead of adding a new error path. I'll also change the comment. A test should feed invalid JSON with only groupsListener set and check that it gets exactly one 80000 failure, and check that groupListener alone behaves as it does today.